The second export dialog, ExportInitiatedDialog in app.dialogs, is out of step with the dialog_export_initiated layout it inflates. It uses a binding class and a title view that do not match that layout, and it can only be closed by tapping the title. It should build with that layout, show the file name, and close when the user taps "Done", the same way the other export dialog does.

Right now onCreateDialog inflates R.layout.dialog_export_initiated through DataBindingUtil but stores the result as a TextBinding. It assigns the file name through the text property and hooks ClickListener(2, this) onto titleView, so tapping the title is the only way to dismiss through case 2. The binding generated for that layout is probably ExportDialogBinding, and the Done button in it is doneButton. So the field type, the import and the view reference all need to move to that binding. I will set the file name with setText(fileName) and move the case-2 listener to doneButton. I will also update the comment so it describes tapping Done instead of the title. The DEFAULT_VALUE constant and the AlertDialog builder setup stay as they are.

I should check that the layout's variable really is named text so that setText exists, and that nothing else still refers to titleView. The other export dialog already has a test that taps "Done" and checks that the dialog closes. A matching test for this class should open the More screen, show app.dialogs.ExportInitiatedDialog, tap "Done" exactly, and assert that the latest dialog is no longer showing.